The local variables in WrapLinearLayoutManager that are passed to measureChild have unclear double-underscore names (__widthSpec, __heightSpec). The names suggest MeasureSpecs, but they are really the space already used. That misleads readers. They should carry clear names that match what measureChild expects, with no change in behavior.

The layout manager's measuring path declares two ints, __widthSpec and __heightSpec, both set to zero. It passes them to measureChild for every child, in both the vertical and the horizontal branch. measureChild on a LayoutManager takes the width and height already used by other views, not measure specs. So the current names are misleading: someone might try to feed a real MeasureSpec into them. The leading double underscores are also an unusual form for Java locals.

I'm renaming them to widthUsed and heightUsed so they line up with the meaning of measureChild's parameters. Both call sites pick up the new names. The values stay zero, and the accumulation of height, width and maxHeight is untouched, so behavior doesn't change. Nothing outside this method refers to these locals, so no other code needs updating. No new test is required beyond the existing measurement behavior still holding.